The Start test measures and lays out the screen's track list itself, on a 480 by 800 screen, so that rows exist. New shell tests for sharing and context menus need those same laid-out rows. The layout setup should be shared so each test does not repeat it.

Right now Start launches through `new Host().launch()` and throws the Host away. It then finds `R.id.recycler` on the screen and measures it with exact 480 by 800 specs. It calls `layout(0, 0, 480, 800)` so the RecyclerView creates child views it can walk and print. A shell test that taps row 1, or long-presses row 2 for a context menu, needs the same thing. Without layout, `findViewHolderForAdapterPosition` probably returns null. So the setup belongs in Host, next to launching and running, and not copied into every test.

In Start I keep the Host in a local and ask `host.list(screen)` for the laid-out list. The exact sizes stay the same, so Start's row printout should not change. Host's new context-menu helper can reuse `list` before long-pressing. The new ShellTest checks the behaviour: share text before and after playing a row, share from the context menu, and the toast for going to the current track.